Permission checks in the custom question categories list, and in the other category view models, pass bare integers. The permission type is a literal 3 for question categories, 1 for menu categories, 2 for standard categories, 4 for daily specials and 20 for wine categories. Access-type results are compared against a literal 0. The reader has to know what each number means, typos go unnoticed, and the comments that explain "access type 0" are the only documentation. I want these checks to use the named permission types and the named "available" access type so their intent is readable. Behaviour must stay exactly the same.

In this view model, updatePermissions calls getUIPermission(3) and isAnyObjectPermissionOfTypeContainsPractice(3) to fill PermissionsState. The error handler for loading retries loadItems only if a PermissionsChangedError still grants canRead via getUIPermission(3). onShowMoreMenu asks getObjectPermission(3, item.id). The delete retry asks getObjectPermission(3, item.id) for canWrite. The edit and delete paths compare the result of the access-type lookup with 0 and otherwise pass that value into PermissionsAccessDeniedError. The meaning of each literal lives only in the reader's head and in nearby comments. The sibling view models for dish menu, standard and wine categories share the same problem.

The fix is mechanical. I replace 3 with Permissions.PermissionType.QuestionCategory and 0 with Permissions.IntItemAccessType.AVAILABLE. In the other view models, 1 becomes MenuCategory, 2 becomes StandardCategory, 4 becomes DailySpecial and 20 becomes WineCategory. I could add private constants in each view model, but that would duplicate the mapping in every file. Keeping the names under Permissions, next to the existing AccessDeniedType, gives one place that defines them. The methods that take the permission type need to accept these values. I still need to check whether those are plain Int constants or a type that requires changing the signatures of getUIPermission, getObjectPermission and isAnyObjectPermissionOfTypeContainsPractice. Other callers of those methods across the project probably have to move too.

The main risk is a value mismatch. QuestionCategory must equal 3, and AVAILABLE must equal 0, because getItemAccessType still returns an Int and the else branch still forwards that raw value into the denial error. If AVAILABLE is anything other than 0, edits and deletes that used to be allowed would be denied. The comments that say "access type 0" and "type 4 … 20" still read correctly after the swap, though they now repeat what the names say.

Tests should pin down the mapping. They should check that the permission-type names resolve to 1, 2, 3, 4 and 20 and that AVAILABLE resolves to 0. Existing view-model tests should keep passing unchanged: edit is enabled from canWrite on question categories, a zero access type triggers the edit or delete action, and a non-zero type produces a PermissionsAccessDeniedError carrying that same value.